The screens still call the fast-double-click guard through the old framework utility class name, which the framework utilities no longer use under the new naming. The code should build against the updated utilities, and rapid repeated taps must still be ignored on every screen.

Today `WeSupportActivity.onClick` returns early when `ClickUtil.isFastDoubleClick()` reports a rapid repeat, before it switches on `v.getId()` (for example, `no_data_layout`). The framework utilities are being renamed across the project. `ClickUtil` becomes `UrlUtils`, and elsewhere `NetworkUtil`, `DensityUtils` and `TimeUtil` get new names too. As a result, the old import probably no longer resolves.

I will point the import and the call at `UrlUtils.isFastDoubleClick()`. I am doing this instead of adding a local wrapper or keeping an alias, because every other caller, such as `CommonOrderDynamicTitle`, `ChannelDragActivity` and `MediaActivity`, is switching the same way. The name `UrlUtils` is unclear for a click guard, but that is where the method lives now. The early return and its place before the switch stay exactly as they are.

This file already imports `app.image.NetworkUtils`. I must not also import the framework's `NetworkUtils` here, or the two names would clash. Only `UrlUtils` is needed.

A check should confirm two things: the file compiles, and a fast double tap on `no_data_layout` still triggers only one action.